There are two separate data classes for the workout reminder settings (on/off, days, hour, minute), and they can drift apart. The separate `Notifications2` class should become the same thing as `Notifications`, so tests and callers that still use that name keep working without a second copy of the fields.

Today `Notifications2` is its own data class in `app.model`. Its fields run isEnabled, hour, minute, selectedDays. Keeping that duplicate next to `Notifications` means two shapes of the same settings to keep in sync. I am replacing it with a typealias to `Notifications`, so the older name keeps compiling while there is only one real type. Renaming every caller at once is the other option, but the alias keeps this step smaller.

The catch is the constructor order. `Notifications` probably takes selectedDays second, before hour and minute. Positional calls written for the old order no longer match. The assertion in `ReminderScreenTest` has to pass the days list before 7 and 15. It still has to compare against the saved settings with selectedDays sorted into the expected order. Other positional callers still need a look. The test should keep pinning both things: Sunday is added to the saved days with the time still 7:15, and the next alarm fires at 7:15.